Sharing a comparison from the compare list can pick up spaces whose utility has no comparison values. The comparison cards cannot render such a space, so the share output and the cards can disagree. Sharing should cover only the spaces that the comparison cards actually show, in the same list order.

Right now shareableSpaces walks spaces in list order and keeps any space where canCalculateConsumption() is true and numAdults plus numChildren is greater than zero. It never asks whether the space's utility provides comparison values. So a space with consumption data and a household, but with getComparisonWeights() returning null, is included in what gets shared. The comparison cards probably skip that space, or fail on it, because they need those weights. I want the share filter to use the same condition the cards use, so I add a null check on getComparisonWeights() to the existing condition and keep the loop order unchanged.

I still need to check that the card-building code uses exactly this condition. If it doesn't, I should pull the check into one shared predicate so the two can't drift apart. A test should cover three spaces: one with a household and weights, which is included; one with a household but null weights, which is excluded; and one with an empty household, which is still excluded. It should also confirm that the original list order is kept.